Several names in the video fragment are misleading. The constant holding the "v=" query marker is called VERSION, though it marks the YouTube video id and has nothing to do with versions. In loadVideo, the string passed to the WebView is called item, though it is the embed URL. The names should say what the values are, and behaviour should stay exactly the same.

Right now getVideoId takes whatever follows the last occurrence of VERSION ("v=") in url. If that substring equals the whole url, meaning the marker is absent, the result is discarded and the method falls through to its other path. Then loadVideo prepends YOUTUBE_LINK to the id, logs it, and hands it to the WebView's loadUrl. Nothing here is broken. The trouble is the names: VERSION suggests an API or app version rather than the video-id query parameter, and item reads like a list entry. The same naming cleanup is going through other classes in the project, such as the HttpURLConnection field that was called response.

I'm renaming VERSION to VIDEO_ID_PARAM and item to embedUrl, and updating every use. The constant is private to the companion object, so probably nothing outside the fragment refers to it, but a project-wide search is cheap. I'm leaving the log text "loadVideo item--" alone so existing log filters keep matching. Because the logic is untouched, a test would only need to confirm that a watch URL containing "v=" still resolves to the same embed URL.